The class description of the map point-picking sub-view sits above its activity field, so it documents a field instead of the class. The constructor's callback is also stored under an unclear name. Both make the class harder to read and maintain.

The class Javadoc currently holds only the short Chinese title. The English explanation, which says the view is for picking a point on the map during route guidance and that taps go through mapObserver while it is registered, sits as a doc comment on the private activity field. Tools and readers would attach it to that field. I'm folding those sentences into the class comment under the existing title and dropping the misplaced block. Nothing about behaviour changes.

The constructor writes the b callback into a_4, a name that says nothing about its role. I'm renaming it to listener so it matches the constructor parameter. The field is not declared among the fields I'm editing here, so it probably lives in the superclass h. If so, the declaration and every other subclass or caller that uses a_4 have to be renamed too, and I still need to check where it is declared and search for all uses. A compile of the whole project is the real check that nothing still refers to the old name. Runtime behaviour should stay the same.